Colour specials do not reliably clear a colour. When a level starts, the colour cycle that picks which colour a colour special clears does not yet hold this level's colours, so an early colour special can work from stale ones. Later in a level, once several colour specials have fired and the cycle is used up, the next one (the sixth in a run, for example) can go off without clearing any colour. Every colour special should clear a colour of the current level, from the first move onward, and the level tests should pin this down.

The colour cycle lives in World: colorIndices holds the colours in cycle order for the first score slots, shuffledFlags marks which slots are taken, and cycleCounter and cycleComplete track how far the cycle has gone. A colour special draws its colour from this cycle. The level set-up sets a long run of flags, including refillAllowed, movesLimited and triggerPending, but it never resets the cycle, so at a level's start the cycle may still hold what the previous level, or nothing at all, left there. I want the set-up to call resetCounters alongside those flags, so the cycle holds the level's own colours before its first colour special fires.

The second problem is the mid-level one. When the board settles with a move left, the code sets autoplay and canSelect from game.boxCount and sets canAct, but it leaves triggerPending alone. My reading is that updateTrigger only starts a new round, through resetRound, when triggerPending is set, so after five colour specials have each taken a slot, the cycle stays full and the next colour special finds no colour to clear. Setting triggerPending to the same value as canSelect when the board settles with moves left ties a fresh round to each new swap. That is the moment the player can act again, and it matches how the set-up already treats triggerPending as part of the round state. I would rather do this than refill the cycle inside the colour special itself, because the special can fire in the middle of a cascade, and reshuffling there could hand two specials in one move the same colour.

The comment there should also mention the new round alongside the results intro, so the next reader sees why triggerPending is set at that spot.

For the test, the level-start check is simple. Straight after Journey.level opens level 1205, I copy the first score entries of colorIndices, sort them, and compare them with a sorted copy of columnOrder. The comparison has to ignore order, because the cycle is shuffled.

The harder case uses the existing scenario in which a line special's sweep meets a colour special. Before laying out that board, I set the cycle to its used-up state: every slot in shuffledFlags up to score is taken, cycleCounter is 0, and cycleComplete is true. That is how five colour specials leave it. Before the swap, I collect every plain piece (state 100) outside row 2, which the sweep itself passes through, and record each one's colour. I hand that list to swapAndWatch so it reports which of them were taken. Then, for each of the three free colours, I check whether every recorded piece of that colour was taken and whether at least one such piece existed. At least one free colour must pass, which shows a whole colour was cleared even though the cycle started out exhausted. Restricting the check to pieces outside row 2 keeps the sweep's own clearing from counting as a colour clear.

The existing assertions after the move stay in place: once play settles, no piece is left at state 402 or charged. The class header comment should also say that the colour special clears a colour, the sixth in a run included, and that the cycle holds the level's colours from the start. I also need assertArrayEquals imported for the start check.